The screen tests open activities in a repetitive, inconsistent way. In the class tests every launch names the activity class twice: once as an explicit argument to the launcher and again inside the route it is built from. The profile tests go through a differently named launcher. This makes launches noisy, lets the explicit class and the routed class drift apart, and means two suites do the same thing under different names. The goal is one uniform way to open a routed screen in every suite, where the activity's type comes from its route alone.

Today the class-screen tests, such as the creation, rename, transfer, student and teacher tests, call show with the activity class and then route(ThatClass, title), sometimes with extras such as router_data. The class appears twice, and when extras are chained the call spills onto a second line. The profile tests call start(route(...)) with only the intent. So there are two helpers with different signatures for the same job: launching an activity from the intent its route builds and handing the instance back typed.

I want a single open(intent) helper that infers the return type from the assignment target, much as start already does in the profile suite. That drops the redundant class argument. It also puts the launch in one place shared by both suites. The open question is where that place is: whether ClassScreenTestCase and ProfileTestCase already share a base class or need one. That still needs a look. I am deliberately not keeping the class parameter for type safety. The route already carries the component, and the assignment already gives the type, so a mismatch would only show up as a cast failure at the call site. The duplicate argument never guarded against anything the route would not also reveal.

Every caller has to move over together. That covers this file's three tests, the sibling class tests, and the profile tests' start calls, including helpers like openXuanwu and launches fed by ClassDetailsActivityTest.fromMyClasses(). The behaviour has to stay the same: the same activity created and resumed with the same extras. So the existing assertions on rows, texts and tips are the check. They should pass unchanged. No new test is needed beyond the suites still going green.